When a user binds a Shenzhen (0755) housing-fund account, the fund centre requires an SMS code sent to the phone number it has on file, but the app gives no way to enter it, so the binding cannot finish. After the ID number, password and captcha are submitted, the app should show a second step. That step names the fund centre and the masked phone number and asks for the code. A wrong code should show "短信验证码错误" and keep the user on the step. The right code should finish binding and open the account query screen.

At present, binding takes one screen. AddAccountActivity shows the inputs for the city (three for 0755), and the ID number, password and captcha are submitted together. Cities whose fund centre asks for an SMS code after the password check probably have no path onward, because nothing follows that first submission. The app needs a follow-up step, AddAccountStepActivity. It is opened from the intent the first screen emits and shows the server's prompt text as given, such as "深圳市住房公积金管理中心已向您预留的手机 137****7000 发送短信验证码，请输入后完成绑定". It builds its code field into step_inputs and submits with step_submit. I want the step driven by what the server returns rather than hard-coded per city, so other centres with extra steps can reuse it. The mock server also needs to issue a code and expose it through smsFor for tests.

The test should pin down four things. The intent from the first screen starts the step screen, and the masked-phone prompt appears. A wrong code raises the toast "短信验证码错误" and does not navigate. The right code then leads to GjjQueryActivity with PARAM_USER_ACCOUNT_ID set to "075520190012". To pick a wrong code, the test chooses whichever of "000000" and "111111" differs from the code actually sent, so it cannot guess right by chance. The step must also accept a retry after a failure without being rebuilt.